The dynamic strings loader and the watched-file code are hard to read. Some names say the opposite of what the code does: a flag and method read as "skip the fetch" when they let a fetch run while paused, and a `cached` argument is true after a network response. There is also leftover clutter. These should read plainly so future changes don't misread them. Behavior must not change.

In `DynamicStringsCallback`, the per-locale cache path is built with a `StringBuilder` used only once to join `watchedFile.localFile.absolutePath` and `localeStr`. The IOException handler names its exception `e2`. Neither adds anything. A plain string concatenation produces the same path, with no separator, so the file that is looked up doesn't change. Renaming `e2` to `e` only touches the log and `CrashLogger` calls. I'm deliberately not changing what this code does. The `!!` lookup on `watchedFiles` still throws for a missing name, only `IOException` is caught, and an IOException still leaves `dynamicStrings` unchanged. Any of those would be a separate behavior change, not part of this cleanup.

The real confusion is in `WatchedFile`. `fetchPaused` and `skipNextFetch` actually allow the next fetch while the network manager is paused, so they need names that say that. `obeyFlag` really means the fetch is blocked by the pause. The `onContent` argument is true after a network response, so `cached` is backwards. That file also has a redundant cast on `cacheDir` and a stray `FlipboardManager.getInstance()` call whose result is unused, and both can go. Every caller of the renamed method probably needs updating, and I still need to check for them. The interface parameter rename doesn't force implementers to change, but their parameter names should probably follow. Tests should pin down that the locale file path is still exactly the absolute path plus the locale string, that an IOException leaves strings untouched, and that a paused fetch runs only once after it is allowed.